Schedule objects that are equal by id do not act as equal in hash-based collections. A HashSet or HashMap key can hold duplicate schedules, and equality can differ depending on which side is compared, for example an id of 0 against an unset id. Equality and hashing should agree and be symmetric.

Today `equals` compares `this.scheduleId` against the other schedule's `getScheduleId()`. According to the Javadoc, that getter turns a null id into 0. Because of this, a schedule with id 0L equals one whose id is null. In the reverse direction the null-id side returns false straight away, so the relation is not symmetric. The class also never overrides `hashCode`, so two schedules that `equals` calls equal still keep their separate identity hashes. That breaks the contract and lets duplicates end up in sets and maps.

I'll compare against the other object's raw `scheduleId` field instead of the getter. That way no value gets invented for a missing id. I'll also add a `hashCode` built from the same field, returning 0 when the id is null. Null ids still never report equal to another schedule, and the Javadoc needs its wording changed to match. Tests should check that two instances with the same id are equal, hash the same, and collapse to one entry in a HashSet. They should also check that 0L and null ids are unequal whichever side is compared.